Interface components that reference a remote image (job 28) never show it. The widget code queues a download for each component's image on the downloader, but nothing ever picks up the finished download. So the fetched PNG never becomes something the interface can draw. Once a download finishes, its image should be available to draw under the component's id. Each id should be fetched only once, and a failed fetch should simply draw nothing.

Today WidgetRenderer puts a UrlResource into client.remoteImageRequests, keyed by the component's id, and the per-tick routine only refreshes the active loader's slots and runs the stage-specific steps. No code turns a completed resource into a Sprite in client.remoteImages, so the interface has nothing to draw. I plan to add a small static step that the tick calls right after the loader refresh. It walks remoteImageRequests and, for each resource that isDone and whose key is not yet in remoteImages, decodes the bytes with ImageIO. It then builds a sprite with ClientUtils.drawer.createSpriteFromPixels, taking the pixels from BuildConfig2.toPixels, the same way ClientState2.decodeImageToArgb decodes images. I leave the request in the map instead of removing it. That way the presence of a key in the requests map is what stops WidgetRenderer from queueing the same id again, and the containsKey check in remoteImages keeps the decode from running twice.

The edge cases are failures. A resource can finish with null bytes, for example on a 404, or with bytes that ImageIO can't read, where read returns null or throws an IOException. In all three cases I store null under the key. The id is then marked as handled and never retried, and the drawing side probably needs a check that a null entry draws nothing. A test should serve one real PNG and one 404 from a local socket. It should check that the PNG becomes a sprite of the PNG's width and height and the missing one is held as null, and that both requests stay queued.